When probing the input video fails during a compress export, nothing tells the export listener and the export hangs with no result. The caller should get a failed completion, passing along the current cancellation state, so the UI can recover rather than wait forever.

Right now the compress routine resets statistics, registers the statistics callback that forwards to onProgress, and then calls FFprobe.getMediaInformation on the input path. If that returns null it just returns. No command starts and the listener from getCallback() is never told. The comment even says this is what happens. Anyone waiting on onExportComplete gets stuck, and the statistics callback stays registered even though nothing will run.

In the null branch I'll get the listener and, if it isn't null, call the same default-argument onExportComplete helper with success false and cancelled.get() as the cancelled flag. The other result paths in this class should use that same call, though I still need to confirm that. Then I'll call Config.resetStatistics() before returning, and I'll update the comment. A listener that isn't set must be tolerated. A test should mock a null probe result and check that exactly one failed completion is delivered and that no command is executed.